The login screen has two rough edges. First, a connect attempt can leave state behind that changes how the next attempt goes. A press made before a school is picked should only show its welcome message and stay put. A later press, after a school is chosen, should be handled fresh, whether it is a pupil or a family account. Second, after the user confirms quitting from the back-press dialog, the screen's background thread is not known to stop once the activity is destroyed. Both need to hold and be pinned by tests so they do not regress.

The login tests currently open the screen with a one-shot `Robolectric.buildActivity(LoginActivite.class).setup().get()` and keep only the activity. Every test starts from a clean screen and makes at most one connect attempt, so nothing checks what happens when one attempt follows another. The quit test stops at `login.isFinishing()`, so it never checks what happens to `login.t` once the activity is actually torn down. A sibling change resets `success = 0` at the start of each run in `ChangeMdp`. That suggests results from one attempt leaking into the next is a real pattern here, and the login screen probably needs the same check.

For the repeated-attempt case, I want the pupil test to press `bt_cumul` right after the screen opens, before any school is chosen. It should wait for the toast "Bienvenue : Compte Démo 6eA", and then assert that no activity was started and that the screen is not finishing. After that, the existing flow runs: choose school 0, press again, wait for `nbessai == 1`, and expect the normal result. The family test gets a similar lead-in. It chooses the school, presses `bt_cumul`, waits for `nbessai == 1`, and only then calls `connecter("9001", "famille")` and expects `ListeFamille` to open. If a flag or counter on the screen is not reset between attempts, one of these sequences should fail. I add the checks at the start of existing tests rather than in new ones. That way each scenario proves the earlier press did not spoil the later one, which is the property I care about.

For the thread, asserting that the activity is finishing is not enough. Finishing is not the same as being destroyed, and a thread that lives past `onDestroy` keeps holding the activity. So `ouvrir()` needs to keep the `ActivityController` in a field, named `ecran`, so the test can call `ecran.destroy()` itself. The test then joins `login.t` with a bounded wait of 5000 ms and asserts `isAlive()` is false. The bounded join keeps the test from hanging if the thread never stops; it fails cleanly instead. I will still need to check how `t` is started and whether the screen interrupts it or lets it end on destroy. If not, that is the fix this test is there to demand. The join can throw, so the quit test method declares `InterruptedException`.

One edge case: the welcome toast on the first press comes from whatever the screen uses before a school is chosen. I match the exact text rather than a substring, so any change to that path is noticed. `assertFalse` needs a new static import.

The tests should pin three things. An early press stays on the login screen and does not finish it. A later attempt in the same session still reaches `ListeFamille` or the pupil's next screen. Destroying the activity after the user confirms quitting leaves no live background thread.